The page editor view no longer lines up with the renamed layout element and page-listener API. The elements now expose hit testing as hitTest, and the listener has new callback names that the drag code already uses. The view still calls the old names, so it does not compile. It should be brought in line with the renamed API, and editing, hit testing and selection notifications should behave exactly as before.

The view currently reports edits through listener.editImage, editBody and editCell, and reports a new drag state through listener.selectionChanged. It resolves the cell under the mouse with element.cellAt(point, snapToGrid). The element base type now declares hitTest(Point2, boolean), which returns a CellSpec. DragState already calls elementMoved, boundsOf and accepts. So the fix is to call the renamed members directly. I don't want to keep the old names alive through aliases or adapter methods, because that would leave two vocabularies for the same callbacks.

The mapping is imageChanged for an image element, fontChanged for the body (emptyTag) path and elementChanged for any other non-null tag. The selection notification in setDragState maps to elementRemoved. That name is unclear for what is really a selection change, so I need to check that the listener implementations still treat this call as a selection update. The arguments and their order stay the same. The body path still casts to InvoiceLayout and passes the NORMAL_FONT_ID style. A test should pin down that each gesture reaches the intended callback with the same arguments as before, and that hitTest returns the cell under the pointer.